When HealthConnectReaderService is destroyed, the process-wide default uncaught exception handler it set up stays in place. Later crashes in that process still go through a hook owned by a dead service. After teardown, the handler that was there before the service started should be back in charge.

Right now onCreate calls installUncaughtExceptionHandler first. That method reads Thread.getDefaultUncaughtExceptionHandler() into a local `previous` and installs a wrapper. The wrapper journals the crash through FileFailureJournal.forReaderProcess(applicationContext) and then presumably hands off to `previous`. onDestroy only calls handlerThread.quitSafely() and super.onDestroy(), so the wrapper keeps living after the service is gone. It still holds the service's applicationContext. If the service is created again in the same process, the new wrapper captures the old wrapper as its `previous`, and the wrappers stack up.

I'm going to keep the captured handler in a field, previousHandler, and hand it back to Thread.setDefaultUncaughtExceptionHandler in onDestroy, after quitSafely and before super.onDestroy(). I could instead check whether the current default is still our wrapper before restoring, and in principle that is better if some other code installed its own handler in between. But this is a dedicated reader process and the service installs first, so the plain restore is enough. A null previous is fine, because restoring null just clears our hook. A test should show that after destroy the default handler equals whatever was there before create, including null, and that creating the service twice leaves exactly one layer of wrapping.